On Android 10 and newer, the registration screen asks for background location in the same batch as foreground location, camera, SMS and the other permissions. The system does not grant it that way, so background location stays denied, and on newer versions it may also disturb the whole request. Background location should still be asked for, but only after the user has granted foreground location.

Right now the activity gathers a long array of permissions (network state, fine and coarse location, background location, camera, vibrate, SMS, media images and others) and requests them all at once with request code 0. From Android 10 (API Q) onward, ACCESS_BACKGROUND_LOCATION cannot be granted alongside foreground location. It needs foreground location granted first and then a separate request, so bundling it means it never ends up granted. The fix is to take it out of the batch and ask for it in a second step.

I'll override onRequestPermissionsResult and call super. When the result is for request code 0, the SDK is Q or higher, fine or coarse location is granted, and background location is not yet granted, I issue a separate request for ACCESS_BACKGROUND_LOCATION with code 1. I check the current permission state through ContextCompat.checkSelfPermission rather than parsing grantResults, since that is more robust. Below Q the background permission does not exist as its own grant, so skipping it there is correct. If the user denies foreground location, nothing further is asked. The code-1 result falls through without looping. A test should confirm this order: foreground is granted, then one background prompt follows, and there is no prompt when foreground is denied or the SDK is below Q.